The settings screen has its own private handler for the Cancel button of the "Reset All?" dialog and its own receiver for the close broadcast, duplicating classes that other screens already share. It should behave exactly as before while using the common shared implementations.

Today, in SettingsActivity, the negative button of the "Reset All?" dialog is wired to a ResetCancelListener. The terminateReceiver field holds an AnchorTerminateReceiver. According to the field's comment, that receiver is registered in onCreate and unregistered in onDestroy, and its broadcast lets the anchor timer close the activity. The other activities are moving to the same pattern: Prefs' "Not Now" button uses ExitCancelListener, and both Prefs and MyAnchorWatchActivity hold a HelpHtmlCloseReceiver. Keeping separate copies in each screen means near-identical classes that can drift apart.

ExitCancelListener's onClick is empty, and the dialog closes on the click, so it is a drop-in for a cancel that does nothing. Its constructor is being widened from SwingViewActivity to Activity so SettingsActivity can pass itself. I still need to check that HelpHtmlCloseReceiver's constructor accepts this activity and that it finishes the activity the way the old receiver did. After that, the old per-screen classes can probably be removed. A test should confirm that Cancel dismisses the reset dialog without resetting anything, and that the terminate broadcast still closes the settings screen.